When an activity runs in an Eclipse job, the caller blocks until that job finishes. If the calling thread is interrupted during that wait, the interruption should come back to the caller as an InterruptedRuntimeException. It should not be swallowed, and the caller should not be left waiting. No test checks this today, so a later change to the waiting code could silently lose interrupts and leave callers unable to cancel. I want a regression test that pins down this behaviour for brokers that have Eclipse job support and a scheduling rule.

The broker tests today cover a tree of activities that succeeds and one that ends in a fatal error. Both run synchronously on the test thread. Nothing exercises the path where `ActivityBrokerBuilder` is told to run the activity as an Eclipse job (`enableEclipseJobSupport(true)` with `assignSchedulingRuleForEclipseJob`), where the caller has to wait for the job. The contract I care about is that an interrupt during that wait surfaces as `InterruptedRuntimeException`. I am not changing the broker itself here. If the new test fails, the waiting code in the broker needs a look.

To make the wait deterministic, I don't rely on a slow `executeInternal`. Instead I hold the job's scheduling rule on the test thread with `Job.getJobManager().beginRule(rule, null)`. The rule conflicts only with itself, so the job cannot be scheduled while the test thread holds it, and `execute()` is guaranteed to block. A small provider that builds its broker with that rule and returns a fixed string is enough. Its result never matters, because the job should never run before the interrupt arrives. A second thread sleeps 500 ms and then interrupts the caller. That thread exits quietly if it is itself interrupted, so cleanup can stop it early.

Cleanup needs care, because the test thread is shared with other tests. In the finally block I interrupt the helper thread in case `execute()` returned before the timer fired. I clear the caller's interrupt flag with `Thread.interrupted()` so the flag does not leak into later tests. Then I call `endRule` on the same thread that called `beginRule`, which the job manager requires. Once the rule is released, the queued job may still start and run `executeInternal`. That is harmless, though whether the broker cancels the job after the interrupt is worth checking separately.

The test pins down one thing: with the rule held, `provider::execute` throws `InterruptedRuntimeException` rather than hanging or returning a result. One timing edge case remains. If the interrupt lands before the broker starts waiting, the pending flag should probably still make the wait throw, so the outcome should be the same. The 500 ms delay is only there to make the usual ordering the one that is actually being tested.